Lambda bodies across the app return an unclear unit placeholder, tc.x_2.a, instead of Kotlin's own Unit. This is confusing to read and out of step with other code that already returns kotlin.Unit.INSTANCE. Every lambda should return the standard Kotlin Unit, with behavior unchanged.

In this ContentLambda the body sets up a local `unit` from `x_2.a` and a `result` typed as `x_2`. `result` stays null unless branch 9 completes, so the early exits in branches 3 and 9 return null. The type `tc.x_2` is an unclear single-value holder that probably serves as a unit marker. Elsewhere, some lambdas already return `kotlin.Unit.INSTANCE`, so the codebase mixes two conventions. I'll swap the import for `kotlin.Unit`, retype `result` as `Unit`, and set `unit` to `Unit.INSTANCE`. The null early returns and the branch logic stay as they are.

Keeping a local alias, or wrapping `x_2` to return Unit, would leave the confusing type in place. Replacing it outright in every `hd.p_2`, `hd.q_2`, `hd.a_2` and `hd.l_2` implementation is cleaner. Callers that compare against `tc.x_2.a` by identity would break, though, so I still need to search for those before I remove the type. A test should check that each branch still returns either `Unit.INSTANCE` or null, exactly as before.